The success check in the Rx result helpers compares the response code against a hard-coded "1000" string in two places. The success code should come from the project's shared definition of API response statuses, so that it lives in one place and cannot drift.

Both `transform` and `filter` in `RxUtils` decide success by testing `"1000".equals(code)` on `result.getCode()`. When the code matches, `transform` applies the transformer to the data and `filter` returns true. Any other code falls through to the error branch, which builds a message from the server text, the default message or an empty string for filtered codes. The literal is duplicated, and it does not say what it means. The error-handling code probably also relies on known status codes, so a shared constant is the obvious home. I'll import `ApiResponseStatus` from the net package and compare with `ApiResponseStatus.SUCCESS.equals(code)`. That assumes `SUCCESS` is a String equal to "1000", and I still need to check that. If it were an enum, `equals` would quietly return false and every response would be treated as a failure.

I'm also inlining the temporary `data` variable, since it adds nothing. The error branches stay as they are. A test should pin down two things: a result with code "1000" is transformed or passed by the filter, and any other code (a null code in particular) still reaches the error path. The constant-first comparison keeps a null code from throwing.